RemoveDialog no longer fits its base class: BaseDialog now probably exposes the dialog builder as an overridable property rather than a getter function. The dialog needs to supply its builder through that contract so it builds and shows as before.

RemoveDialog keeps its AlertDialog.Builder in a private `builder` field and hands it to the base class through `override fun getBuilder()`. If BaseDialog now declares `builder` as an abstract property, that private field clashes with the inherited member by name and would narrow its visibility, and the function override no longer matches anything. The simplest fix the code itself suggests is to turn the existing field into `override val builder` and delete the `getBuilder()` override. Renaming the field and keeping a separate property would just duplicate state. Any Java callers should still work, since the property getter is still called getBuilder.

The value is probably still assigned in the class body after construction. I need to check that BaseDialog does not read `builder` in its own constructor, where it would still be null. Other BaseDialog subclasses likely need the same edit. A test should show the dialog and confirm that setupDialog gets a non-null builder.